The camera screen comes up blank. The shutter and the camera picker exist as views and can be found by their tags, but the overlay paints nothing for them: the user sees a black screen with no ring or disc to press and no visible picker. A pressed control should also look pressed, drawn at half its alpha. The camera screen needs to paint its controls over the preview. It also needs a screen test that renders the screen and checks that the controls stand out from the black background and that pressing the picker changes how it looks.

The camera screen test today starts the screen and checks the onboarding preference, camera readiness, the open back camera "0" and that capture is allowed. It finds the shutter and picker by their tags "camera.shutterControl" and "camera.cameraPickerButton" only at the end, and only to assert that they exist. Nothing in it looks at pixels, so a screen that paints nothing passes. That is the gap that lets the blank screen through.

The cause is in the overlay's drawing path. When the overlay view reaches the capture indicator or hint label child, it calls drawScopePanel. The controls themselves are not painted there. I am routing that call to a full drawOverlay that paints the controls, with the scope overlay as one part of it. Pressed state comes from Fingerprints.pressedAlpha, which halves the alpha. Two initial states also matter for what gets drawn. The toolbar starts collapsed, so the constructor has to call updateVisibility, because buttons show and are drawn by that state. captionText should default to "" rather than null so drawing text does not trip over it. flashOn and gridVisible also get defaults. Those changes live in other files. The test file only needs to verify the result.

For the test, I can't rely on the default Robolectric graphics, because Canvas draws would be no-ops. The class needs @GraphicsMode(NATIVE) so drawing into a Bitmap really produces pixels. I considered checking view visibility or alpha properties instead. That would miss the actual bug, since the views already existed and were invisible only because nothing painted them. So the test renders the decor view into an ARGB_8888 bitmap and samples pixels.

For sampling, I read the background near the bottom-left corner at (1, height - 2) and assert it is Color.BLACK. That pins the assumption the comparison rests on. Then I take the pixel at the centre of each control, using getLocationInWindow plus half the width and height, and assert it differs from the background. The shutter's disc should fill its centre. The picker's icon centre could in principle be transparent, so that is the edge I'll watch if the test is flaky. For pressed state, I call picker.setPressed(true), redraw, and assert the centre pixel changed. I am not asserting an exact halved colour, because blending makes that brittle.

The existence asserts move to the top, where the views are fetched once and reused for sampling. The readiness checks stay after the drawing checks unchanged. I also need the imports for Canvas, View, GraphicsMode and assertNotEquals, plus two small helpers: one to draw the screen and one to read the pixel at a view's centre.